The login screen code uses names that do not say what they mean. There is a method called funsetupWebView, a helper called getDeviceId_2 that actually stores the device id and then sets up the page, and a page-finished callback whose URL parameter is just "s". Similar throwaway names turn up across the app. Readers have to trace the calls to see what each one does. Give these members clear, descriptive names without changing how anything behaves.

In LoginActivity, onCreate calls funsetupWebView directly on SDK levels below M. On M and above it goes through getPermission. The permission result then either calls getDeviceId_2 or falls back to funsetupWebView. getDeviceId_2 reads "deviceId" from PrefUtils, fills Constants.deviceId from CommonUtils.getDeviceId if that value is empty, sets up the web view and logs the id. The names hide this: "fun" is a meaningless prefix, "_2" says nothing, and the WebViewClient override uses "s" for the url. I'll rename these to initWebView, initDeviceId and url.

I'm not splitting initDeviceId so it stops calling initWebView, even though that looks tempting. That would change the call order in the permission path, and this is meant to be a rename only. Both methods are private, so every call site is in this class: the pre-M branch, both branches of onRequestPermissionsResult, and the end of the device-id method. The WebViewClient parameter is local to the override, so renaming it affects no caller.

The same cleanup goes on elsewhere: parameter names in BasePager's WebView callbacks, funStartLocation becoming startLocation in BaseActivity, and setNegativeButton1 in CustomerAlertDialog. The last two are not private, so I need to search the project for any remaining callers, as they would stop compiling. There is no behavior to test beyond a build. A quick manual run should confirm the page still loads on both permission outcomes.